Two list-screen tests check the same thing: after a failed pull-up, the next pull-up asks for the same page again. One lives in the mobile-data tests and the other in the invite tests, and each carries its own nearly identical copy of the setup. That copy installs a failing stub answer, opens the screen, pulls up twice and records the pages requested. Any other list screen that needs this check would have to paste it again. The check should be written once in the shared test base and be usable by any list screen, however that screen is launched.

Right now MobileDataTest has a private static pagesAroundAFailedPullUp that takes a service name, an activity class, an Intent and the text of the first row. It wraps the service's current StubAction in a handler that records r.page() into a CopyOnWriteArrayList and throws a StubError(StubError.FAILED, "网络不给力") on the second request. It then builds the activity with Robolectric, waits for the first row, fetches the pull-to-refresh listener by reflection and pulls up twice. At the end it registers the original answer again. InviteTest does the same steps inline for "invite_friend_relationship". The main differences are that it launches through Screens.launch, waits with Screens.findText, and does not reset ShadowToast first.

The helper belongs in StubServerTestBase, since both test classes reach server, waitUntil and texts through it. BenefitTestBase probably extends it as well, but I should confirm that. The awkward part is how the screen gets launched. A class plus an Intent fits MobileDataTest's Robolectric.buildActivity(...).setup().get(), but it does not fit InviteTest's Screens.launch. So the helper takes a Callable<Activity> and each caller opens its screen however it already does. Since Callable.call throws Exception, the helper declares throws Exception and so do both test methods. I prefer that to catching and rethrowing inside the helper.

For the first-page wait I use texts(list).contains(firstRow), the form MobileDataTest already uses, in place of InviteTest's Screens.findText. The check should hold for "阿强" as long as texts collects the text of every visible TextView. I think it does, but I should check that for the invite list rows. The shared version also calls ShadowToast.reset() before opening the screen. That change helps InviteTest: if an earlier toast reading "网络不给力" were still latest, the failure wait could pass before the pull-up's request had actually failed.

Edge cases stay as they are. The failure is tied to the second recorded request, so the list has to make exactly one request on its own before the first pull-up. A screen that auto-refreshes would throw the count off. The original answer is registered again only on the success path. If a wait times out, the failing wrapper stays in place, and the stub server's per-test reset presumably cleans that up. I keep the list thread-safe with CopyOnWriteArrayList because the stub handler records pages off the main thread. Both callers compare the result against [1, 2, 2], which pins down the behaviour we care about: the failed page 2 is asked for again and not skipped to 3.

The base class needs imports for R, StubAction, StubError, PullToRefreshBase, CopyOnWriteArrayList and ShadowToast. ReflectionHelpers and Callable are already imported there. Both test files lose the imports they no longer use, though MobileDataTest still uses Robolectric, ShadowToast and PullToRefreshBase elsewhere, so those imports stay.

While I'm in the base class I'll also fix a misplaced javadoc. The "Stops the screens' code countdown threads" comment sits right above the comment for the method that waits for outstanding requests, so it documents nothing. It belongs on stopCountdowns.